The JSON parsing methods in the market info fragment and the intraday dialog use misleading local names. The response body arrives as `custom_URL_string`, then gets copied into a variable called `html`. Per-row objects are named `json_arr` even though they are objects, not arrays, and the intraday payload is `json_data1`. Rename these so the parsing code reads clearly. Parsing behaviour must not change.

In `MarketInfoFragment.processData`, the parameter is the JSON response body, yet it is named `custom_URL_string`. It is then aliased into `html` just to feed the `JSONTokener`. Inside the loop, each element of the "data" array is held in `json_arr`, which suggests an array when it is a single end-of-day object. The intraday dialog's `processData` has the same parameter and `html` alias. It also has `json_data1` for the nested "data" object and `json_arr` for each record. These names probably come from copy-paste and mislead anyone reading the parsing.

I'll rename the parameter to `jsonString` in both methods and drop the `html` alias, passing the string straight to the tokener. I'll use `json_eod` for end-of-day rows, `json_record` for intraday records and `json_payload` for the nested object. I'm doing the two methods together so they stay parallel. This is purely a rename. I won't touch anything else: the `optJSONObject` versus `getJSONObject` difference, the null/empty early returns (clear versus plain return), the exception handling and the timestamp arithmetic all stay as they are. The existing parsing tests, or any I add, should still give identical records. That means empty, missing "data" and non-object bodies in the fragment, plus the intraday date, offset and records. I still need to check for reflection or other callers that depend on the parameter names, though that is unlikely.